The adapter has redundant local aliases that add nothing. One copies the view property `materialCount` into a local of the same name. The other wraps a single call in a temporary plus a `let`. I want them gone so the code reads directly, with no change in behavior. Sibling screens get the same cleanup.

In the bind path of MaterialsChooseAdapter, the code declares `val materialCount = materialCount`. That only shadows the binding's own property with an identical reference before calling setNowShowMode and buildDoOnCurrentChanged on it. In onViewAttachedToWindow, it stores `recyclerView.context` in a local named `parentActivity`. It then safe-casts that to AppCompatActivity and calls observeKeyboardHeight inside a `let` that does nothing else. Neither indirection changes what runs, and both make the reader stop to check whether something subtle is going on.

I'll drop the shadowing local so the calls hit the binding property directly. I'll collapse the attach hook to a single safe-cast call, which keeps the null/non-activity case a no-op exactly as before. The same pattern, a pointless `binding = this` alias and a redundant `let`, shows up in InventoryManagerFragment and CreateStandbyActivity, so I'll clean those up together. These are behavior-preserving edits, so a test would only need to confirm that keyboard observation still starts on attach and that count callbacks still act on the row's current item.